When the player reports a new playback offset, the media session currently exposes that offset as the buffered position. So lock-screen controls, notifications and other media controllers never see where playback actually is. Offset updates should move the session's reported playback position, and the current playing or paused state should stay unchanged.

The broadcast receiver in MediaPlayerService handles HEDPlayerNotifications.DidChangeCurrentOffset. It reads the "hed.PLAYER.OFFSET" extra, defaulting to 0, which appears to be in seconds given the multiply by 1000. It then calls setBufferedPosition on playbackStateBuilder and publishes the built state. Controllers take position from the state's position field, not the buffered one, so the progress shown to them never moves. The fix is to report the offset through setState instead. setState needs a state value along with the position, so I reuse whatever state the session already has, read via mediaSession.controller?.playbackState?.state. If nothing has been set yet, I fall back to STATE_NONE. That way an offset update cannot flip play/pause. I pass a speed of 1f.

There are some edge cases. A speed of 1f while paused probably makes controllers extrapolate the position forward, so I need to check that. The builder's earlier buffered position is no longer updated here, and I also need to check whether other handlers rely on it. A test should send a DidChangeCurrentOffset broadcast and assert that the session's playbackState.position equals the offset times 1000. It should also confirm that the prior state is unchanged, and that the state is STATE_NONE when no state existed before.